The auth task classes that link, reauthenticate and update credentials only accept unclearly named internal types for the completion source and the signed-in user. Callers and tests that pass a standard TaskCompletionSource and a FirebaseUser cannot run them. These tasks should take the public types and still send each request under its expected transaction code.

Right now `u.a` casts `obj2` to `b0.d.b.c.l.j` and treats `task2.d` as `b0.d.d.s.p`, reading the user id through `J()`. A caller that hands `doExecute` a real `TaskCompletionSource` would probably hit a cast failure before anything is sent. So would a caller that sets `d` to a `FirebaseUser` implementation. I'll retype the completion source as `TaskCompletionSource` and the user as `FirebaseUser`, and read the id with `getUid()`. The credential wrapper becomes a clearer parcel type whose payload is `value` rather than `f`. The same cast sits in `s`, `s0`, `w`, `u0` and `y`, and the `J()` calls in `s` and `s0`, so they change together. `y` also reads the wrapper payload, so it moves to `value` as well.

The behaviour has to stay exactly as it is. A null credential still skips the call entirely. The credential still gets `i` set to the user id and `j` set to true. The `u` path still sends only the wrapped value through `l0`. A test should run every task with `u` both true and false against a recording binder. It should assert the transaction codes in order, with 29 and 129 for this task. It should also check the phone-link argument order and that the caller's credential ends up with `i` equal to "uid-1" and `j` true.